While a project is open, the application already blocks opening another configuration or evolution-history file. The "New GA" action, however, stays enabled. A user can therefore start a second genetic algorithm on top of the running one, which breaks the rule of one project at a time. New GA should be unavailable in every path that opens a project: a new run, a configuration, a resumed run, or a history viewer. Closing the project should make it available again.

Every handler that opens a project in these actions turns actionSaveConfiguration on and turns actionOpenConfiguration and actionOpenEHFile off. The comment there says opening another source is disabled while a project is open and that ActionCloseProject turns these back on. The close action does the reverse: it disables itself and Save, and re-enables the two open actions. actionNewGA is missing from all of these places, so it keeps whatever state it had, and a user can start a new GA while evolution is running or a history file is being viewed. That is the same kind of second source the other actions already block.

The simplest consistent fix is to treat actionNewGA exactly like actionOpenConfiguration. I disable it next to that action in each opening path, including the one inside actionNewGA's own handler, and in the history-viewer path. I re-enable it in the close action. A central "project open/closed" toggle would be tidier, but the code spreads these calls across handlers, and adding one more line in each keeps the change small and easy to audit. I should check whether any other handler opens a project without going through these blocks. A test should open each kind of project, confirm New GA is disabled, close the project, and confirm it is enabled again. Related menu state also changes: with no visual selected, the File menu's export items are now disabled instead of keeping their previous state.